The province list screen fails silently. When the province request cannot reach the server, or the response cannot be parsed, the user sees an empty list and no message. Users should be told what went wrong. If the request was cancelled while the screen was away and no provinces had loaded, the list should load again when the user returns.

Right now `viewProvince` sends a Volley string request. On a `JSONException` it only prints the stack trace. In `onErrorResponse` it only writes a log line with `TAG_VIEW_PROVINCE`. Nothing reaches the UI in either case, so a failed load looks the same as a slow one. I'll show a short Toast in both places. For the parse failure it shows the exception message, and for the network failure it uses the `no_connection_error` string resource. I need to check that resource exists.

The second problem is a request that gets cancelled, probably in `onStop` or something like it, which still needs a look. After that, nothing ever retries. I'll override `onStart` and call `viewProvince()` again only when `strReq` is non-null, `strReq.isCanceled()` is true, and `provincesName` is still null. That avoids refetching data we already have and avoids firing a duplicate request during the first start. One edge case: `getContext()` can be null if the callback arrives after detach.

A test should cover two things. A cancelled, unloaded request must reload on start, and a loaded list must not.